When TMDB fails while the device is connected, the movie details screen should still show whatever it can fetch. Today a failed image-configuration request escapes the step's error handling and abandons every detail, including the similar movies, cast and trailer.

In GetMovieDetailsTask the images configuration and its base_url are fetched from tmdb.configurationService() before the try block. The comment there already says so: its exceptions are not caught. So if the configuration call throws, probably a Retrofit network or HTTP error, the whole background work fails instead of falling through the handler that guards the similar, cast and trailer requests. Moving those two lines inside the try puts that failure under the same handling. The existing ordering rule still holds: an exception skips the remaining steps, and results set before a later failure survive.

I could wrap the config call in its own try and skip only image URLs. But imageBase feeds the later steps, so I keep one try. A config failure then yields no details, just without the crash. The DVD task gets the same treatment, and a test should simulate failing services while connected and check the screen still appears.